The notification screen's fetch supplier stores thirteen captured values under names that don't match what they hold. A MutableIntState is called listState, a plain Object is called token, and boolean-looking states are called refresh and dialog. This class has two constructors that take the same values and differ only in argument order, and that order silently picks which fetch body runs. Misleading names make that trap easier to fall into and the code hard to review. I want every field and parameter named for its real role in notification fetching and paging, with no change in behaviour.

Today NotificationScreenSupplier captures a scope and twelve other values. Both constructors store them in fields. The first sets selector 0 and the second sets selector 1. invoke() then hands every field to fetchLambda0 or fetchLambda1 in one fixed order. Several names point the wrong way. The MutableIntState is called listState. The untyped Object is called token. The Map is called headers. There are MutableStates called refresh, tab, page and dialog. Reading the fetch bodies, these look like a page counter, the list state, the next-page URLs, a loading-more flag, the selected category, the notice list and a has-more flag. That mapping is my inference and I want to check it against each body as I rename.

The cause is naming, not logic. The positional contract between the constructors, the fields and the two fetch bodies is already consistent. So the fix is a rename that keeps every position intact. The MutableIntState becomes pages, headers becomes nextUrls, and token becomes listState, which keeps its Object type. page becomes notices, refresh becomes loadingMore, tab becomes category, and dialog becomes hasMore. The constructor parameters keep their slots, so existing call sites still compile. Each argument still lands in the same field it did before. invoke() keeps passing scope, pages, nextUrls, listState and the rest in the same order as now. The only other change is that case 0 drops its redundant local copy of scope and reads this.scope directly.

The code itself invites a bigger fix. The sibling classes NotificationLoginContent and NotificationVpnAction take the selector as an explicit constructor argument instead of inferring it from argument order. Moving this class to that shape would remove the trap outright. It would also touch every call site and change the API, which is more than this cleanup should carry. For now I'll keep the two constructors and make the names honest, and treat the selector question separately.

Some things need care. The doc comment on the first constructor says the other one takes "listState second". After the rename, the thing in second position is pages, and listState means something else. If the comment isn't updated it will point readers at the wrong value. The comment in invoke() claims both bodies receive the fields in the same order, and that must stay true. I also want the second constructor's assignments to read in parameter order, pages then nextUrls then listState, so a reader can line the two constructors up. The name listState changing from the int state to the Object is the easiest spot to slip. I'll search the project for any reflective or name-based access to these fields before relying on the rename being purely local.

This fits a wider naming pass across the notification screen classes. NotificationLoginContent gets session, credentialStore and navController, plus descriptive invoke parameters. The slot dispatcher swaps p1, p2 and p3 for scopeArg, composerArg and changedArg, and the composable dispatcher swaps p1 and p2 for composerArg and changedArg. NotificationVpnAction renames useVpnState to fromVpnState. I want the vocabulary to match wherever these states are created, so the names in the fetch bodies probably need the same treatment. That still needs a look.

A test should pin the behaviour the rename must not move. Construct the supplier through each constructor with distinct sentinel values. Check that the first yields selector 0 and the second selector 1. Check that each field holds the value passed in its parameter position. Where feasible, check that invoke() routes to the matching fetch body with the arguments in the same order as before.